In Mecha and the other vehicle classes, the private helper that places every armor stand relative to the main stand is named positionMainStand. The name is misleading, because the helper never moves the main stand. It moves each of the other parts around it. Rename the helper so its name says what it does, and update every call site and the comments that refer to it. Behaviour must stay exactly the same.

In Mecha, positionMainStand(ArmorStand stand) takes a clone of mainStand's location, gets the facing direction and places the given part stand from its stored offset. That z offset is divided by initialZ, which is parsed from field 5 of the main stand's ';'-separated custom name. The main stand itself is only read, never moved, so the name suggests the opposite of the real effect. The helper is called in the per-tick loop over stands right after EntityUtils.setYaw(mainStand, newYaw), and in the dismount path after gravity is turned off. The constructor comment also names it, so that comment has to follow the rename.

The same pattern, a private helper with the same name and a similar body, appears in Plane, Drill, Parachute, Submarine, Tank and Bike. I am renaming all of them to positionPart for consistency instead of choosing a different name per class. Each one is private, so no outside callers break. I'm keeping the bodies and signatures the same, with no merging into a shared base method, so the math stays exactly as it is. Compiling the project and confirming the parts still follow the main stand is enough to check it.